The product-details sheets (digital and "more details") are handed their arguments through an opaquely named helper from the Glide image library, `com.bumptech.glide.d_2.i`, whose purpose is unclear. Building Fragment arguments should not depend on an image-loading library's internals. The sheets should get their arguments from the standard AndroidX way of building a Bundle from key/value pairs, with the same keys and values as today.

In DispatchLambda, three places build a sheet's arguments: the digital branch and the non-digital branch, both of which decide based on target.isDigital(), and the later path that opens MoreProductDetailsSheetFragment from the digital sheet with "arg_is_from_product_details" forced to false. Each one passes Pairs such as "arg_product_details" to com.bumptech.glide.d_2.i. It is unclear what that helper does. From how it is used, it probably turns the pairs into a Bundle, but depending on an unreadable symbol inside an image library is fragile and hides the intent.

I'll swap each call for androidx.core.os.bundleOf and add its import. bundleOf takes vararg Pair<String, Any?> and already handles Parcelable and Boolean values, so the existing Pair arguments carry over unchanged. I could write a local helper instead, but bundleOf is the idiomatic choice and needs nothing new. The point to verify is that bundleOf accepts the type of productDetails, which probably means it must be Parcelable or Serializable. A test should check that each sheet's arguments hold "arg_product_details" and the correct "arg_is_from_product_details" Boolean, including false on the path from the digital sheet.